The random-episode request needs a state that pairs a playback action reference with the episode it found, instead of a screen load state. Its hash should depend only on the episode's media content. The existing load-state class that the ViewModel builds must keep working unchanged.

Right now this file holds RandomEpisodeUiState, which has a ScreenComposables loadState and an episode, both defaulting to null. RandomEpisodeViewModel builds it as RandomEpisodeUiState(null, null), so I can't just rewrite it in place. Instead I move it unchanged into its own file in the same package. This file then holds the new action-based state: a nullable ActionReference from app.playback2 plus the nullable episode, with no defaults. The import changes from ScreenComposables to ActionReference. Nothing uses the new class yet.

I add withAction, which keeps the episode and swaps only the action, the same as copy(action = ...). I override hashCode so the episode contributes only mediaContentData. The result is the action's hash times 31 plus that value, and a null action or episode counts as 0. equals still comes from the data class and compares the whole episode. That stays consistent only if equal episodes always have equal mediaContentData, which is probably true but worth checking. Tests should cover three things: states whose episodes differ only outside mediaContentData hash the same, withAction keeps the episode, and the null cases.